The ephemeris date parsing in EphemerisDataHelper still pulls in Joda-Time only to wrap a Calendar result and turn it straight back into a java.util.Date. This class should stop depending on Joda-Time while returning exactly the same dates as today.

Once the header fields pass validation, the parser clears a calendar, sets year, month minus one and day, and adds the seconds offset. It then wraps calendar.getTime() in a Joda DateTime and calls toDateTime(DateTimeZone.UTC) without keeping the result. Because DateTime is immutable, that call does nothing, and dt.toDate() gives back the same instant the calendar already held. A java.util.Date is a plain instant with no zone attached, so even a kept conversion would not change the value. Any UTC handling therefore has to come from how the calendar itself is set up, probably through the TimeZone import.

Returning calendar.getTime() directly keeps the result identical and lets me drop both Joda imports. Fixing the conversion instead would not help, since the conversion cannot change the instant. The invalid-date branch stays as it is. I still need to check whether other code uses Joda-Time before the library can come out of the build. A test should feed known header bytes and check that the result has the expected epoch milliseconds, including a seconds offset that rolls past midnight.